The wordbook screen wires every click inline: the header, the list toggle, the upload card, the two display-mode buttons, save, and each row's tap and delete button. Other screens are moving their click handling into the shared listener package, and this screen should match. Each user action needs one named entry point that takes the activity, so it can be found and invoked on its own, apart from view setup. What users see must not change: the same buttons trigger the same view-model calls, and recycled rows still act on the item they currently show.

Right now `setupViews` attaches anonymous click lambdas to six views. Two of them, `selectionHeader` and `btnToggleList`, both call `toggleExpanded()`. `uploadCard` opens the picker, the two mode buttons call `setDisplayMode` with "english_with_meaning" or "english_only", and `btnSave` calls `save()`. The adapter is built from the member references `::createViewHolder` and `::bindItem`. `bindItem` sets fresh lambdas on the row and on `btnDelete` at every bind, which call `toggleWordbook` and `deleteWordbook` for the item just bound. The file launcher is registered with `::onFilePicked`, which returns early on a null uri and otherwise calls `handleWordbookFile`. All of this logic is captured in closures, so no single action has a name outside the activity's setup code.

I'll move every action into companion functions marked `@JvmStatic` that take the activity as an explicit first parameter: `onSaveClick`, `onExpandClick`, `onCollapseClick`, `onPickerClick`, the two display-mode handlers, and `onItemClick`/`onItemActionClick` for rows. The views then get instances of the shared listener classes. The screen-level one takes the activity and an integer code, and the row-level one also takes the item. I'm not keeping member functions or adding new click lambdas, because the point is one stable static entry per action that the shared listener classes can call. That is the same shape the other screens are taking.

Moving the code into the companion touches things outside this file. The codes I pass are 1 for the header, 2 for the toggle button, 3 for upload, 4 and 5 for the two modes, and 0 for save. I still need to confirm that the listener class maps each code to the matching handler, since a wrong entry there would quietly swap behaviour. The companion calls `a.handleWordbookFile`, `a.openWordbookPicker` and `a.getViewModel()`. Private members of the outer class are reachable from its companion, but I should check that `getViewModel()` on `BaseActivity` is visible from there and not limited in a way the companion can't use. Since `createViewHolder` and `bindItem` stop being members, the adapter takes small lambdas that forward to them, and the bind lambda passes the activity as `this`. That has to resolve to the activity and not the anonymous adapter, and the explicit `WordbookActivity` parameter type means the compiler will enforce it. The file launcher likewise gets a lambda that forwards `this` and the uri.

`bindItem` will return `Unit?`. The reason for that is unclear, but the adapter only ever sees it through the forwarding lambda, so it doesn't change the bind path. I still need to check that `SimpleListAdapter`'s bind parameter type accepts it.

The per-bind behaviour has to survive. A new row listener is built inside `bindItem` each time, holding the item being bound, so a recycled holder still acts on its current item and not an earlier one. I'm keeping the doc comment on `bindItem` for that reason. The null-uri early return also stays exactly where it is.

A test should click each of the six screen views and assert the matching view-model call: `toggleExpanded` for both the header and the toggle button, the picker for upload, the right mode string for each mode button, and `save`. It should bind a holder to one item, rebind it to another, and check that both the row tap and delete target the second item. It should also deliver a null uri to the launcher callback and confirm that nothing is handled.